Many `@Override` annotations carry a trailing comment naming the interface or class being overridden. These comments add noise, drift from the code, and are sometimes wrong. We want them gone everywhere, so the annotation alone marks an override, with no change in behaviour.

In this class, `then` is annotated with a comment naming `com.google.android.gms.tasks.Continuation`. `onChanged` carries one naming `androidx.lifecycle.Observer`. The same pattern appears across the listeners and fragments. Some of these comments are plainly misleading. `SearchAgeListener.invoke` claims `callback.Function`, but the class implements `kotlin.jvm.functions.Function1`. Here, the class's `implements` clause also names a type, `gua`, whose relationship to `Continuation` is unclear. The compiler already checks `@Override`, so these comments add nothing and only go stale. I am deleting them rather than correcting them. Keeping them accurate would be ongoing manual work for no gain.

I keep every `@Override` annotation, so the compile-time check that each method really overrides something stays in place. I am not touching any method body, signature or explanatory comment inside the methods. The same cleanup has to reach every file that uses this comment style, not just the few I start with. A grep for `@Override //` afterwards should come back empty. There is no logic to unit-test. The real check is that the project still compiles with each annotation intact, and that existing tests still pass unchanged.